After a successful login, the app's own UserInfoManger never learns that the user is logged in. The login, registration and bind-by-phone screens record the flag in the framework's UserInfoManger instead. Login state should be stored where the app reads it, so that screens can tell the user is signed in.

In LoginActivity, both success branches (the normal one and the one under what == 3) store the user with UserInfoManger.updateUesrInfo. Both then call com.peldevan.android.frame.manger.UserInfoManger.setIsLogin(this, true). The fully qualified name skips the imported class, so the user is saved in one manager and the logged-in flag goes to another. A comment in RegistLoginActivity points to the same split. Anything that checks the app's flag probably still sees the user as logged out.

I'll make the two LoginActivity calls use the imported UserInfoManger, and do the same in BindByPhoneActivity and RegistLoginActivity. That fix is narrow. Routing updateUesrInfo through the framework too would be the other direction, but the app's manager is the one that stores the user, and the new test helper loginAs stores the user and sets the flag on it. Whether the framework class still has other readers of its flag needs a look. A test should log in, then assert the app's manager reports logged in before TabHostActivity starts.